When a return request row in the request items list binds with a null or empty item list, the adapter goes through the single-item branch and indexes element 0 without checking that it exists. That case should show an empty name instead of crashing or showing garbage.

In the bind code, one branch builds a combined label from the first item plus a count of the others. The else branch builds the label from items?.get(0). Its own comment admits that a null or empty list also lands there. With a null list the safe calls give "null (x …)" text. With an empty list, get(0) throws an index-out-of-bounds exception.

I'll use getOrNull(0) and build the "name (x quantity)" string only when an element exists, falling back to an empty string otherwise. That keeps the single-item output unchanged and handles both the null and empty cases in one expression. It also avoids restructuring the if/else around a separate emptiness check. Rows are recycled, so the fallback has to set the text explicitly to empty rather than leave it untouched. Otherwise a stale name from a previous row would remain. A test should bind a row with a null list, an empty list and one item, and assert "", "" and the formatted name.